BaseSegmentationUseCase still imports Continuation, Intrinsics, IntrinsicsKt and Unit from unclear melnotro.* packages and checks its constructor arguments through a cryptic Intrinsics.l call. Neighbouring paging and home-domain classes are moving to the standard Kotlin runtime types, so this class should do the same. That way the shared types line up and the code reads plainly.

Today the constructor of BaseSegmentationUseCase calls Intrinsics.l on the repository and the SuspendAction, passing the parameter names "repository" and "requestFirstBetsPageBaseUseCase". It then stores them along with the SegmentationType. The Continuation, Intrinsics, IntrinsicsKt and Unit it uses come from melnotro.coroutines, melnotro.internal, melnotro.intrinsics and melnotro.kotlin. Those names are unclear. The sibling LoadFirstPageUseCase implements SuspendAction, and it and LoadNextPageUseCase are switching to kotlin.* types. If this class keeps the old Continuation and Unit, the shapes it passes to and from requestFirstBetsPageBaseUseCase probably stop agreeing with what the paging classes expect.

So I point the four imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit. I replace Intrinsics.l with checkNotNullParameter, keeping the same name strings. I keep the null-check behaviour as it is rather than dropping the checks. SuspendAction stays in melnotro.paging, since that type isn't being renamed. The rest of the file still needs a look for other uses of the old helpers, such as a suspended-marker comparison that should become getCOROUTINE_SUSPENDED(). A test should check that a null repository or SuspendAction throws, and that the message names the right parameter.